Several view bindings and fragments look up their views through `R.id_2`, not the standard `R.id`. The expense dialog binding (ivClose, rvExpenseParameters, tvPopupTitle) is one of them. These references should resolve against the project's normal generated resource ids so the code builds and finds its views.

Right now ExpenseDialogBinding's bind method runs its lookups in field order inside the missingId block. It sets `id` from `R.id_2.ivClose`, `R.id_2.rvExpenseParameters` and `R.id_2.tvPopupTitle` and calls ViewBindings.findChildViewById with each. `R.id_2` is not the usual generated id class, and it is unclear what it refers to. The layout ids these views use are probably generated under `R.id`. Anything that points at `id_2` either fails to compile or depends on a nonstandard class. I could keep a separate id holder alive, but that keeps a second namespace around. Pointing straight at `R.id` matches how every other Android lookup works.

The fix is narrow. I change only the resource class, keeping each name, and leave the lookup order, the null checks and the break that keeps the first missing id for the error message as they are. The same rename goes through DilogComplaintBinding, XmlAddDealerDetailsBinding and FragmentSalesReturnDetails. That fragment also fixes its import to `MyRetrofit`. I still need to search the whole project for any leftover `id_2` uses. A test should inflate the expense dialog layout and check that binding succeeds and all three views are non-null.